When a second pincode is typed into the search box on the college list, the results from the earlier pincode stay on screen, and the next page is fetched from the current position. A new pincode search should show only that pincode's colleges, starting again from the first page.

Right now afterTextChanged in CollegeActivity stores the trimmed text in searchPincode. Once it reaches MIN_SEARCH_LENGTH it calls fetchCollegeList(currentPage). Nothing resets the state. parentSectionModelList keeps the colleges of the previous pincode, and currentPage stays wherever scrolling left it. isLastPage may still be true from the old search. New results get appended under stale ones, and a search can begin part-way through the pages. The fix is to do what a refresh does: clear the list, notify the adapter, set currentPage to 1, clear isLastPage, then fetch. I reset here rather than inside fetchCollegeList, because the scroll listener also calls that method for later pages.

A related problem sits in the parse-error catch. It never clears isLoading, so after one bad page the scroll listener probably never asks for another. I set isLoading to false there as well.

A test should type a second pincode on an already loaded list. It should check that the new pincode's college appears and that a college from the first pincode is gone.